The tile-bounds helpers in the heritage map tile providers are misspelled as "title" (titleBounds, TitleBounds, titleSize). This misleads anyone reading the projection math. Rename them so they read as tile bounds and tile size, with no change in behaviour.

In HeritageScopeTileProvider, buildTileUrl wraps x with wrapTileX and then calls a private static helper named titleBounds. That helper turns tile x, y and zoom into a "minLon,minLat,maxLon,maxLat" string using TILE_SIZE and pixelsToMeters. The name is a typo for "tile". It has nothing to do with titles, and anyone searching for tile bounds misses it. The HT provider has the same slip: a static field titleSize (256) that is passed to the UrlTileProvider constructor and used in the meter conversions, and a method TitleBounds.

This is a plain rename. The method in the first class is private, so only its call in buildTileUrl needs updating. In the HT class I rename the field to tileSize and update every use: the super call and the four Pixels2Meters expressions. I also rename the method to TileBounds. I keep its capitalised style rather than restyling it, to keep this change narrow. Any other caller of TitleBounds inside that class probably needs the same update, so I'll check by compiling. No output changes. An existing buildTileUrl test, if there is one, should still produce identical URLs.